The three public methods on RoomConnectHelper that move its internal timers are named for the timers they reset: a "ping time" and "reset" of the repush and reconnect timers. Callers, though, think in terms of socket events: a message arrived, a stream error happened, the connection closed. The names should say which event each method records, so call sites read naturally and match the event-oriented naming used elsewhere in the room service. Timing behaviour must stay exactly as it is. The doc comments that mention these methods must use the new names too.

Right now `setPingTime` only stores `lastPingMS`, which `run` compares against `PING_TIMEOUT` to decide whether to call `onPingTimeout`. `resetRepushTimer` stores `lastRepushMS` and puts `repushInterval` back to `REPUSH_DEFAULT_INTERVAL`. `resetReconnectTimer` does the same for `lastReconnectMS` and `reconnectInterval`. The names describe the mechanics, not what the caller has seen. I am renaming them to `setLastMessageTime`, `setErrorTime` and `setCloseTime`, which match the event each one records. I will leave the bodies and field names alone so the timing logic cannot drift.

I could keep the old methods as deprecated aliases, but that leaves two names for one operation. This class is internal to the app, so a straight rename plus updated callers is cleaner. The comments also need edits. The doc comment on `PING_TIMEOUT`, the remark in `run` that only the setter moves `lastPingMS`, and the note that reconnect attempts fall about 5, 10, 15, 20 and 25 s after the reset all name the old methods. They have to point at the new ones, or they will mislead. The repush doc comment stays valid as written: it restores the 5 s interval but clears `repushCount` only on reaching five. I am not changing that behaviour here.

Beyond this file, every call site of the three methods must switch to the new names. These are probably in RoomService's socket and stream callbacks, and I still need to search the project to be sure. A test should pin down that behaviour is unchanged. After `setLastMessageTime(t)`, `run` at t plus less than `PING_TIMEOUT` must not fire `onPingTimeout`. `setErrorTime` and `setCloseTime` must store the given time and restore the default intervals.